Two PDF test classes each work out the height of a text's baseline on page one with the same PdfUtil.getStartPositionOfText(...).get(Vector.I2) expression. The component tests carry their own private copy of it. The tests should share one definition so the two copies cannot drift apart.

Today PdfComponentUtilJunitTest has a private static baseline(pdf, text) helper that returns the Y component of the start position of the text on page 1. PdfUtilJunitTest does the same thing inline in the CSS font test, filling baselines[i] directly from the call. The component tests already borrow textOfPage from PdfUtilJunitTest through the class name. The obvious fix is to move baseline next to textOfPage in PdfUtilJunitTest and make it package-visible static. Then the component tests can import both helpers statically and call them without the class prefix. This is better than widening the private copy where it sits, because PdfUtilJunitTest is already where the shared test helpers live.

I use the new helper in the baselines loop. In the component test file I drop the private method, add the two static imports, and remove the Vector import. Vector probably isn't used anywhere else in that file, but I still need to check. Behaviour doesn't change, so the existing assertions cover it, including baselines[1] < baselines[0].